PaysuccessAction keeps its scene in a static field, so creating a second action overwrites the scene of every earlier one. Rebuilding an action from a Parcel also picks up whatever scene was set last. Each action should keep its own scene, including after parcelling.

Right now `scene` is a static field that the constructor assigns. Every instance therefore reports the scene most recently handed to any constructor. `writeToParcel` writes nothing, and `CREATOR.createFromParcel` just builds a new action from that shared static. This only works while the process lives and only one action is in flight. If two actions exist at once, the first one gets the wrong scene. If the process is recreated, the static is null and the restored action has no scene.

I'll make `scene` a final instance field and write it with `writeString` in `writeToParcel`. Then `createFromParcel` reads it back with `readString`. The order is trivial because there is a single field, and a null scene round-trips through writeString/readString. The other methods of the class probably read `scene` directly, and they will now see the instance's own value. That still needs a look.

A test should parcel two actions with different scenes, unparcel both, and check that each keeps its own value. It should also parcel an action whose scene is null and check that it comes back null.